Across the Swing panels and table models there is leftover pre-Java-5 style code. String.format calls pass explicit Object arrays, integers are wrapped with new Integer, and there are redundant casts and toString calls on values that are already Strings. This clutters the code and draws compiler and IDE warnings. We want the code to use varargs and autoboxing idioms with output that stays exactly the same.

In this panel, the print header and the HTML export build their strings with String.format, each time wrapping the arguments in a new Object array. For the header that is the tournament name and group, with single quotes doubled for MessageFormat. For the export it is the 1-based column index used in the CP_TablePlayersHeaderC and CP_TablePlayersC class names. String.format is varargs, so passing the arguments directly means the same thing. The doubled-quote escaping and the surrounding quotes in the header pattern must stay as they are, because MessageFormat would otherwise treat the names' apostrophes or braces as syntax. The i+1 and j+1 offsets must stay too. Output stays byte-identical.

The same cleanup applies elsewhere. EditResultsPanel uses new Integer inside Object arrays, and that footer's {0} page-number placeholder must survive. The table models call toString on String column names, use new Integer where autoboxing works, and cast elements of generic lists. The cast on game.plays(null) also goes. That is worth checking, because the cast may have selected an overload: if plays has more than one reference-typed overload, the bare null could become ambiguous or pick a different method. Tests should pin the printed header text and the exported th class attributes for a name containing an apostrophe.